The merchant's change-phone screen handles the new number incorrectly. Requesting a code for the new number changes the state of the old number's code request, and the countdown and disabled button for the new number never appear. When the form is submitted, it checks the old number's code twice and skips the new number's code, then sends the old number and its code to the server. The phone number therefore never changes. Each field pair should work on its own, and the update should be made with the new number and its code.

Right now vcodeAction2 reads the second number field and then reuses smsPAsyPost, the same request object that vcodeAction uses for the first number. Its comment already admits that merchant_id and login get overwritten on every request. The success callback on that shared object disables the first code button and starts the first countdown. So a request for the second number locks the wrong button, and tvGetVcode2 and countTime2 are never used. The submit path has two copy mistakes. It calls checkEmpty(vcodeStr, vcodeStr, name, name2), so an empty second code passes the check. It also fills updatePnumAsyPost with login = name and sms_code = vcodeStr, which are the current number and its code.

I want a second SmsPAsyPost whose callback disables tvGetVcode2, starts countTime2 and shows the toast, and whose failure just shows the toast. That keeps the two requests apart, each with its own parameters and its own UI. I could branch inside one shared callback, but I would have to track which button started the request. Two small objects are simpler. In submit, I check vcodeStr2 in the emptiness test and send name2 with vcodeStr2. I keep the first code as a required field, because the flow still asks the user to prove they own the old number. I leave the format check on both numbers as it is.

A test should cover three things. Requesting a code for the new number disables only the second button. Submitting with an empty second code shows the not-null toast and sends nothing. A valid submit sends the new number and the second code. It is also worth checking whether the server expects the old code too. The update request only carries one sms_code, so that part probably needs a look.